The web view's file chooser starts the picture picker with the bare number 188 as its request code. The activity that receives the result checks for the same bare 188 in two places, one of them an annotation. The selection mode is also passed as magic values 1 and 2. Nothing ties these numbers to the picker library's own meanings, so a change on either side could quietly break file uploads from web pages. I'd like the code to use the library's named values throughout, with no change in behaviour. While we're there, the redundant boolean comparisons in that method should be tidied up.

Today onShowFileChooser in BrowserChromeClient refuses the request in two cases: when badAcceptTypes is set, and when the mode is MODE_OPEN_MULTIPLE. Otherwise it builds a PictureSelectionModel. The selection mode sits in an int called mChooseModeSign, which is 1 for MODE_OPEN and 2 for any other mode. The method also chooses a mime type from hasImage, hasVideo and hasAudio, sets min 0 and max 9, and calls forResult(188). On the activity side, WebViewActivity marks onFileChooserResult with @OnActivityResult(188). The generated WebViewActivity_ sends requestCode 188 to that method. Nothing in the code says the two 188s belong together, or that 1 and 2 mean single and multiple.

The root problem is the magic numbers. The picker library already defines these values: PictureConfig.SINGLE, PictureConfig.MULTIPLE and PictureConfig.CHOOSE_REQUEST. I'd rather point at those constants than add a constant of my own in the app. A private app constant would keep the launch and the result in step with each other. But it would still hide that the values are the library's meanings for selectionMode, and the library's constant is what its own documentation expects. I'm assuming the library's values equal the current literals, 1, 2 and 188, so behaviour stays the same. I should check that against the library version this project uses before relying on it. CHOOSE_REQUEST also has to be a compile-time constant, or it can't go in the @OnActivityResult annotation. I'll rename mChooseModeSign to selectionMode, because the old name suggests a flag rather than a picker mode. I'll shorten android.webkit.WebChromeClient.FileChooserParams to FileChooserParams, since the class already extends WebChromeClient.

The boolean cleanup is mechanical. `== true` becomes the bare variable and `== false` becomes negation. The mime-type logic has to stay exactly as it is. If any of the three kinds is missing, the first present kind in the order image, video, audio picks the type, or ofAll() if none is present. Only when all three are present does the other branch run. I'll keep the odd "not suport" log text unchanged, since this is not a behaviour change.

Three places have to change together: the launch in BrowserChromeClient, the annotation on onFileChooserResult, and the generated dispatch in WebViewActivity_. The generated file is probably regenerated by the annotation processor once the annotation uses the constant. I'll update it anyway so the source stays consistent, and update the comments that mention 188.

A test should check that a single-mode request calls selectionMode with PictureConfig.SINGLE, and that other non-multiple modes pass PictureConfig.MULTIPLE. MODE_OPEN_MULTIPLE and bad accept types should still return false. The launch request code should equal the code that onActivityResult routes to onFileChooserResult. The mime-type choice should be checked for each combination of the three flags.